When CustomTextArea writes text to a file, either from the save action or when creating a temporary file, the writer stays open if writing fails. That leaks file handles and can leave files locked. The writer should always be closed, whether or not writing succeeds.

At present both write paths in CustomTextArea call writer.close() only at the end of the try block. In the save action, an IOException during writing shows a JideOptionPane error dialog. In the temp-file method it is logged through Utilities.logError. Either way, a failure before close() is reached leaves the stream open. The fix is a finally block in each place that closes the writer if it is not null. The null check covers the case where the writer's constructor itself throws. The close inside finally gets its own try/catch, and that catch logs with Utilities.logError rather than showing a second dialog.

I keep the existing close() inside the try. Closing twice should be harmless for standard Java writers, though the writer type these methods use still needs a look. Try-with-resources would be cleaner, but it depends on how the writer variable is declared and on the Java level the project targets, so I stay with the smaller finally form.

A test should force a write failure and check that the writer is still closed. For the temp-file path, it should also check that tempFile is still returned.